The auth screens (reset-by-code, email confirmation, change email) still look up their text through ResourceIds in app.resources2 instead of the app's generated R class in com.peldavia.start. This leaves the screens tied to a parallel resource-ID holder that can drift from the actual string resources and gets in the way of removing that package. The screens should resolve their titles, labels and hints directly through the app's own R.string entries. Each string key and everything shown on screen must stay the same.

In the reset-by-code screen, three strings come from StringResources_androidKt.stringResource with IDs from ResourceIds: title, newPassword and repeatPassword. The same pattern appears in the confirm-email screen, the code hint text, and the change-email screen and its singletons. ResourceIds is a separate holder in app.resources2. Nothing guarantees it matches the packaged resources, and it keeps that package alive only for these lookups.

The fix in each file is to import com.peldavia.start.R, drop the ResourceIds import, and switch each lookup to R.string with the same field name. For example, ResourceIds.title becomes R.string.title and ResourceIds.change_email_hint becomes R.string.change_email_hint. The composer argument and the 0 flag stay as they are. Styling, padding, keyboard options and the comments about IME actions are left alone, so only the source of each ID changes. Another option is to keep ResourceIds and have it delegate to R. I am not doing that because it keeps the indirection this task is meant to remove.

The main risk is naming. Every field I reference must exist in R.string with exactly the same name. The names mix styles: camelCase such as newPassword, repeatPassword and changeEmailLabel, and snake_case such as confirm_email_title and resend_code_hint_text. So I need to check each one against the string resource files rather than assume a convention. A generic name like title can collide with other modules' resources once it is in the shared R namespace, so I should confirm it resolves to the text the reset screen expects. More files change alongside these. Any remaining reference to app.resources2.ResourceIds still needs a project-wide search before that class can be deleted.

A useful test renders the reset-by-code, confirm-email and change-email screens and checks the displayed title, subtitle, labels and hints against the expected resource strings. That would catch a mismatched name or a wrong ID. A successful compile with ResourceIds unreferenced, or removed, confirms that no caller was missed.